Several Compose parameter names say the wrong thing about what they do. The main menu's callback is called onClose, but it resumes the game. The status card's showTimer flag actually enables the pause toggle. The menu name should say what happens, because misleading names invite wrong wiring at call sites.

Today MainMenuContent takes an onClose lambda, and its restart block, MainMenuRestart, stores and replays it under the same name. From the menu's side, that callback probably means "go back to the running game", so onResume is the more honest name. The same kind of drift sits elsewhere. ThemedContainer's showTimer is passed to SummaryRow as the flag that enables the pause/resume toggle, and the card's own doc comment already says "enabled by showTimer". So canPause fits better. HeaderText's buttonId goes into wobblyButton's seed slot and should be buttonSeed. SectionContainer's onClick reads better as onDismiss.

This is a pure rename, with no change to behaviour or argument order. So each restart class has to match its composable's parameter list exactly, in field, constructor and invoke. Otherwise recomposition replays arguments under misleading names. I'll also update doc comments that mention the old names. Callers that pass these by name still need a look. A test isn't needed beyond confirming that the build compiles and that the menu's resume button still resumes the game.